The Tag Manager analytics tracker holder is built on the older analytics client and tracker types, and its logger does not send Google Analytics messages into Tag Manager's own runtime log. It should use the current tracker API and route those messages into Tag Manager's log, so diagnostics appear in one place.

Today the holder lazily builds one analytics client from the context inside the synchronized ensureTracker, sets an AnalyticsLogger on it, and creates a single tracker named "_GTM_DEFAULT_TRACKER_". getTracker ignores its tag and always returns that one handle. The logger is what falls short: its info messages probably do not reach RuntimeLogger, where Tag Manager reports everything else. Since the client and tracker types are being replaced by the tracker factory and its nested hit tracker, I am switching the holder's fields, the type getTracker returns, and the getInstance call to match. The lazy, synchronized, single-default-tracker behaviour stays as it is.

I could wrap the old logger, but a small package-private logger that implements the factory's Logger interface and forwards info straight to RuntimeLogger.logInfo is cleaner and sits next to its only user. Callers of getTracker probably need updating for the new return type, which still needs a look. A test should check that a message sent through the holder's logger reaches RuntimeLogger, that repeated getTracker calls return the same handle whatever tag is passed, and that the handle is created only once.